The curriculum and level-check job runs each set up the app host by hand. Each one wraps the uncaught-exception handler, grants the internet network capability and starts the manifest providers, so the copies drift apart from the shared harness. Worse, an uncaught error on the app's main thread, including one from a coroutine, is only printed, and the test can still pass. On a phone that error would end the app. These runs should use the same host setup as the other job tests, and a run should fail when the app hits an uncaught error on its main thread.

Today CurriculumJobRun's init installs its own default uncaught-exception handler. That handler prints the error to stderr and passes it on to whatever handler was there before, because the comment says Mixpanel's ends the process. The init then gets the ConnectivityManager through RuntimeEnvironment and builds ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. It sets those on the active network and calls startManifestProviders. The shared harness's startHost already does the network capability and provider start. It also installs a Reporter handler, but only if the current one isn't already a Reporter, so repeated setup doesn't stack wrappers. The duplicated setup in the run is redundant, and the run's own wrapper would sit on top of Reporter and defeat its already-a-Reporter check, so wrappers would stack.

The real gap is that nothing turns an uncaught error into a test failure. I'd give Reporter a list, onMain, that records errors thrown on the main looper's thread. startHost clears that list at setup. A checkNoUncaught at teardown throws an AssertionError whose cause is the first recorded error, and it clears the list so one failure doesn't spill into the next test. Checking at teardown rather than throwing from the handler matters because the handler still has to hand off to the previous one. It also needs to report every error, not just main-thread ones. I call checkNoUncaught last in stop(), after server.stop(), so cleanup still runs. LevelCheckJobRun and JobHarness.stopBackend get the same treatment.

Turning this on probably surfaces real crashes. In CurriculumFragment the showNow calls inside apply on a DialogFragment resolve childFragmentManager to the dialog's own manager, not the fragment's. They need this@CurriculumFragment. A test should pin down that the curriculum run passes with no main-thread errors, and that a forced main-thread throw fails the run.